Every feed test class (comments, upvotes, mute, home feed) sets up its own stub route for the user profile endpoint before each test. The comment screen's row lookup also lives privately in the comment tests. That copy-paste makes the tests noisy and easy to forget, and it keeps the coming tests from reusing the comment lookup, such as brushing a comment or muting from a profile. Test setup should be shared so each test just states its scenario.

Right now CommentTest, UpvoteTest, MuteTest and HomeFeedTest each guard against a missing "GET /user/{username}" route and register a stub that answers with zero active invoices and zero unread messages. CommentTest wraps this in a private profileRoute() that every test calls first, and it keeps a private commentRow(body). That helper polls listview_comment's children until one whose txt_comment contains the body shows up. The upvote tests are about to need that same lookup to brush a comment on the comment screen. A private copy would mean duplicating it again, so I move commentRow into FeedTestBase as a protected method. Since FeedTestBase's import of R is not settled, I use the fully qualified com.star.pibbledev.R ids there.

For the profile route, the obvious way is to hoist profileRoute() into the base class and keep the calls. But every feed test needs the route, and forgetting the call is exactly the trap. It is probably better for the base setup or the stub server to provide it by default, and that part still needs checking. After that, CommentTest drops its profileRoute calls along with the now-unused Json and Response imports. The tests should still pass unchanged: the inline comment, reply and delete, and the screen that loads comments made meanwhile while hiding muted users.